The loading-UI flag passed into the SDK has a different name at each stage. It is called `hideDefaultFallbackUI` in WeldaRia and the logic factory, and `isDebug` in the base logic. That suggests it means something it does not, and it makes the flow hard to trace. The flag should carry one accurate name all the way through.

In WeldaRia the value is already held in a local called `loadingUi`. The code then passes it as the named argument `hideDefaultFallbackUI` into the factory that builds WeldaRiaLogic. The factory forwards it positionally to WeldaRiaLogic, which hands it to WeldaRiaLogicBase. There it arrives as `isDebug` and goes straight into `ServiceCommunication.setConfigurationValue`. Nothing is transformed along the way, so the three names describe one boolean.

I'm renaming the factory parameter and its named argument to `loadingUi` in this file. I'm doing the same in the WeldaRiaLogic and base-class constructors. Everything is passed positionally past the named call, so ordering is unchanged and behaviour should stay the same. I could rename ServiceCommunication's parameter instead, but that still needs a look. The outer naming is what misleads readers. While in the base class I'm also fixing `termialId` and the login callback's parameter names, which are cosmetic too. A test only needs to confirm that the flag passed in reaches `setConfigurationValue` unchanged.